Switching the theme with G on the closed terminal recreates the window. After that, the new window takes no keys, so no sale can be rung up. The new window should use the new theme's dialogs and keep working normally after the switch.

When the theme changes, Gui disposes the old panel and builds a new one with create(gs), then shows it. The modalFactory field is final and was made for the old theme. Modal was initialised against the old setup, and Engine was initialised with the old panel's frame. The new frame probably never gets the engine's listeners, which would explain why keys stop arriving. Dialogs would also keep the old theme's look. So after create I rebuild modalFactory, which means the field can no longer be final. I call Modal.init again and keep the current Modal.isUseModalDialog() setting so that choice isn't lost. I also re-run Engine.getInstance().init with the new frame. All of this happens before show, so nothing is visible half-wired.

Building the new theme presumably constructs XTemplates and XProperties again. Both currently throw on a second construction, so they must let the newest instance replace the old one, and their doc comments need updating to match. A test should start the POS, press G, pick theme 2, wait for the closed state, log in, and ring up an item. The receipt proves that keys reach the new window.